Screens across the app, including this video-search fragment, still fetch strings and colours through `app.util.AppUtils`. They should use `app.util.AppUtil` instead, so all callers share one helper and the old one can eventually go. Share titles and other visible text must stay exactly the same.

Right now `SearchVideoFragment` imports `AppUtils` and calls `AppUtils.getAppString(R.string.com_s352)` in `onLocalVideoClick` to append a suffix to the share title. The same pattern appears in many other fragments, adapters and activities. So this cannot be a one-file edit. I have to move every caller to `AppUtil`, then search the project for any `AppUtils` reference I missed. Keeping `AppUtils` as a thin alias would avoid touching call sites, but it would leave two entry points, which is what I want to end. The method names do not all map one to one. `CityShortVideoFragment` calls `AppUtils.getString`, and on `AppUtil` that becomes `getString2`. So each call needs checking against what `AppUtil` actually offers, not a blind text replace.

Here, `getAppString` keeps its name. Nothing else in the share logic changes. An empty `pageurl` still shares `""`, and otherwise `"&uid="` plus the stored uid is appended. A test should pin the share title: `position` followed by the `com_s352` text, the same string as before. It should also cover the empty-`pageurl` case for the share link.